The logging interfaces mark non-null parameters with an annotation called `g0.a_2`. What that name means is unclear, so readers and tooling can't tell which parameters must not be null. Use the standard AndroidX non-null annotation throughout so these nullability contracts are clear and can be checked.

Today LogSink imports `g0.a_2` and uses it on `feature` and `detail` in error, info and warn, on `value` in event, and on `logType` in logText, logMap and logObject. The same marker appears across the codebase: EventLogger defaults, PayLogger, DownloadCallback, ActivityResultHandler, BytesDecoder and PairResultCallback. The name gives no hint of its purpose. Lint and IDE nullability checks probably don't treat it as a non-null contract, so the intent is documented nowhere useful.

I'll swap in `androidx.annotation.NonNull` at each site, which doesn't change how the code runs. In LogSink I import it. In the other files I use the fully qualified name, so no import of it is added. I keep the annotations on exactly the parameters that had them, so no contract grows or shrinks. Other files still need a sweep for leftover `g0.a_2` uses, and `g0.a_2` may become removable once nothing references it. The best check is a build plus a lint nullability pass. There is no behaviour to unit-test.